The departure airport dialog field in the flight booking creation fragment is named `tempFromSearchDialog`, which wrongly suggests a throwaway or temporary object. It is a long-lived dialog, the counterpart of `toSearchDialog`. The name should match its role so readers don't misjudge its lifetime or purpose. Behaviour must stay unchanged.

The fragment keeps two `SearchableDialog` fields, one for departure and one for arrival. Both are built from the same `searchListItems`, with the titles "Select Departure" and "Select Arrival". The arrival one is `toSearchDialog`, but the departure one carries a "temp" prefix. That prefix hints it is created once and then dropped, or replaced later. In fact it is assigned once, given an `OnSearchItemSelected` listener, and shown from the departure field's click handler. The click handler first resets `countryTextInputEditText` to `originCode` before opening the dialog. Nothing about it is temporary, so I'll rename it to `fromSearchDialog` to mirror `toSearchDialog`.

The field is package-private, not private. So I still need to search the project for any other reference to `tempFromSearchDialog`, such as a test or a class in the same package. Inside the fragment, the uses to update are the field declaration, the construction, the listener setup and the `show()` call. This is a pure rename with no change in behaviour. The check is that the project compiles and that tapping the departure field still opens the "Select Departure" dialog.